The login transaction still calls the old base-class API: it reads a reply's status code from the frame's reply object, reports outcomes through notifySuccess and notifyFailure, and sends packets with send. That API is being renamed across the project, so this class will no longer compile. It needs to move to the new names while the login steps behave exactly as before.

Today handleReply reads frame.getReply().code. Any value other than 200 logs a failure, reports -1001 through notifyFailure and returns 0. If the reply is 200 and step is STEP_CONFIRM, it logs CODE_LOGIN_SUCCESS, reports 1001 through notifySuccess and returns 0. Otherwise it advances the step. The step switch sends the auth packet, the password verify packet or the full login request through send. The frame and task APIs are being renamed project-wide, and other classes are being renamed in the same pass. After the rename, the status lives at getHeader().result, failure goes to notifyAltListener, success goes to notifyListener, and outgoing packets go through deliver. I am changing only the call sites. I considered a compatibility shim in CodedTask, but it would keep two names for the same thing.

The risk is swapping the two listeners, so failure must map to notifyAltListener and success to notifyListener. I still need to check that result holds the same numeric status that code did. A test should feed a non-200 frame and a 200 frame at STEP_CONFIRM. It should assert the codes -1001 and 1001, that each goes to the right listener, and that 0 is returned. It should also check that each step delivers the matching packet.